The navigation title-bar object bound to screens through the `navigationEntity` binding variable is typed as `TitleBarViewModel2`. That name says nothing about what the object holds, which is title, back-button visibility and back-click listener data for the title bar. It also reads like a stray duplicate of some other view model. I want every screen that binds it, including the teach-video screen, to refer to it by a descriptive name, `TitleBarNavigationEntity`. It matters because the binding variable and its users should agree on one clear type. Without that, callers have to guess which "TitleBar" class to pass.

Today `ActivityTeachVideoBindingImpl` imports `unnamed.TitleBarViewModel2` and uses that type in five places. It is the parameter of the public `setNavigationEntity` override. It is the cast target in `setVariable` for variable id 261. It is the cast in case 1 of `onFieldChange`, and the parameter of the private `onChangeNavigationEntity`. It is also the local `navigationEntity` read from `mNavigationEntity` in the bindings-execute method. The object is registered at slot 1 through `updateRegistration(1, …)`, and any change with field id 0 sets dirty flag 0x2.

The need is only a naming one. The class holds the navigation entity for the title bar, but it is named like a view model with a numeric suffix. I am renaming the type, not adding a wrapper or a subclass. Keeping `TitleBarViewModel2` as an alias would leave two names for the same thing and keep the confusion going. Behaviour should stay exactly the same. The variable id 261, the registration slot, the dirty-flag bit and how the title and back-button fields are read all remain as they are. Only the declared type changes.

This is a cross-cutting change. The `setNavigationEntity` in this file is an `@Override`, so the abstract declaration in `ActivityTeachVideoBinding` and the `mNavigationEntity` field there probably need the same type, and I still need to check that. The same rename has to land in the other binding implementations that use this variable: hot topic, recommend book list header, high score with background header, donation, and probably more. Some of those write the fully qualified `unnamed.` name, and this file relies on the import. The class itself and every call site that builds an instance and passes it to `setNavigationEntity` also have to follow. The layout XML variable declarations that name the type probably need updating too, or generated bindings will drift back to the old name.

For testing, the main check is that the project compiles with no remaining reference to `TitleBarViewModel2`. A small binding test would also help. It should pass a `TitleBarNavigationEntity` to `setVariable` with id 261 and confirm the method returns true. It should then confirm that a property change on that object still marks the binding dirty and refreshes the title-bar views as before.